In ResultFragment, the "my_contact" shared preferences are opened with a bare mode value of 0 in two places. Readers have to know that 0 means private mode. The intent should be explicit and match Android convention, with no change in behavior.

ResultFragment uses the "my_contact" preferences in two places. At setup, when the "contact" argument is 1, it reads "db_id" with a default of -1. After an item is saved as a favorite in contact mode, it writes that id back to "db_id". Both calls pass the integer literal 0 as the mode. The value is right, since 0 is what private mode means, but the literal hides that and lint tools usually flag it. I'll replace both literals with Context.MODE_PRIVATE. The constant has the same value, so the stored file and its access stay exactly as they are.

Before relying on Context, I need to check that the class already imports android.content.Context or refers to it some other way. Pulling the preferences name into a shared constant would also be reasonable, but I'm keeping this change narrow. No test should detect any difference. The only check that matters is that a contact card saved as a favorite is still found again on the next load.